The BLE reader misbehaves around failed or missing connections. A disconnect that arrives after openReader has timed out crashes instead of closing the link. ShutOffReader called before any connection, or after the link dropped, throws. Interrupting a thread waiting on a read swallows the interrupt and keeps it spinning. These paths should leave the link closed or simply do nothing, and never crash.

In onConnectionStateChange, the STATE_DISCONNECTED branch resets gattOperatType and then calls close on mBluetoothGatt and nulls it. When openReader has timed out, that field is probably already null, so the late callback throws and the gatt it was given is never closed. The field could also hold a newer connection by then, which this would wrongly close. So I close the callback's own gatt argument and clear the field only when it is that same object. The services-discovered failure path has the same problem with mBluetoothGatt.disconnect(), so it uses gatt.disconnect() too. I prefer this to a plain null check on the field because a null check would skip closing the stale gatt and leak it.

ShutOffReader builds its 9-byte frame and writes through gattCharacteristicWrite and the gatt. Before openReader, or after a drop, one or both are null, so it should return early when either is missing. In the read wait loop, the InterruptedException is caught and printed while the loop goes on polling. I restore the interrupt flag and break, so the method returns null. Tests should cover two things: a disconnect callback after a timed-out openReader leaves the shadow gatt closed, and ShutOffReader on a fresh reader does not throw.